`AppUtils.setupToolbar` works, but it is very hard to read or change. It casts the activity's delegate to an unclear type (`y_2`), touches single-letter fields and methods (`x`, `z()`, `C`, `D`, `E`, `A`, `a()`), and checks against another opaque type (`j0_2`). The action bar type (`BaseActionBar`) is also unclear.

Now that `ToolbarActionBarImpl` is an ordinary AppCompat `ActionBar`, this method should say the same thing in AppCompat's own terms: delegate, host, action bar, menu inflater, title and window callback. Its behaviour must stay exactly the same.

Today `setupToolbar` casts `activity.getDelegate()` to `y_2` and only installs a bar when `delegate.x` is an `Activity`. In that case it:
- calls `z()` and reads the current bar from `C`;
- throws an `IllegalStateException` if that bar is a `j0_2`;
- nulls `D`, destroys the old bar and nulls `C`;
- if a toolbar is given, builds a `ToolbarActionBarImpl` from the toolbar, a title and the callback `A`, stores it in `C`, points `A.actionBarCallback` at its `menuCallback`, and enables back-invoked handling on the toolbar;
- otherwise clears `A.actionBarCallback`;
- finally calls `a()`.

After that, if `showHomeAsUp` is set, it calls `setHomeAsUpEnabled(true)` on the support action bar. The title comes from the host activity when the host is one, and from `E` otherwise.

The need is clarity and consistency. `ToolbarActionBarImpl` now extends `androidx.appcompat.app.ActionBar` instead of `BaseActionBar`, so this method should name the same type. The surrounding logic reads like AppCompat's own toolbar installation, so the fields and calls map naturally:
- `x` is `mHost`, `z()` is `ensureSubDecor()` and `C` is `mActionBar`;
- `D` is `mMenuInflater`, `E` is `mTitle`, `A` is `mAppCompatWindowCallback` and `a()` is `invalidateOptionsMenu()`;
- `j0_2` is `WindowDecorActionBar`;
- on the bar, `destroy()` becomes `onDestroy()` and `setHomeAsUpEnabled` becomes `setDisplayHomeAsUpEnabled`.

I am renaming in place rather than routing through `activity.setSupportActionBar`. This method installs our own `ToolbarActionBarImpl`, wires its `menuCallback` into the window callback and enables back-invoked handling on the toolbar, so handing off to the stock path could change what gets installed. Keeping the same steps in the same order keeps the behaviour the same.

A few edge cases must come through unchanged:
- A null toolbar still clears the window callback's `actionBarCallback` and still invalidates the menu.
- A window-decor bar still throws, with the message unchanged.
- The old bar is still torn down before `mActionBar` is replaced.
- Home-as-up is still applied after installation, so it reaches the new toolbar bar.

Some things outside this method still need a look. `getDelegate()` has to yield something assignable to `AppCompatDelegateImpl`, and the delegate must expose `mHost`, `mActionBar`, `mMenuInflater`, `mTitle` and `mAppCompatWindowCallback`, which I probably need to confirm. The window callback type must keep its `actionBarCallback` field. Any other users of `BaseActionBar`, `y_2` or `j0_2` probably need the same treatment.

A test should check the following:
- After setup with a toolbar, `getSupportActionBar()` is a `ToolbarActionBarImpl` with the activity's title, and the window callback's `actionBarCallback` is that bar's `menuCallback`.
- With `showHomeAsUp`, home-as-up display is enabled.
- Passing null leaves no action bar and a cleared callback.
- A theme with a decor action bar produces the exception message unchanged.
- A previously installed bar receives `onDestroy()`.